The JAXB-bound model classes for the aviation weather schema, SIGMETPositionType among them, have bare accessor methods with no Javadoc. Anyone browsing the API or generated docs sees getters and setters with no word on the expected type or how they behave. The biggest gap is getExtension: nothing says it returns the live backing list, or that this is why no setter exists. Each property accessor should carry the standard descriptive Javadoc, consistently across the model classes, so that callers understand how the objects are meant to be used without reading the source.

Right now SIGMETPositionType exposes tropicalCyclonePosition, geometry, extension and the approximateLocation attribute through plain accessors with no comments. The code is correct. The problem is documentation only. getExtension lazily creates an ArrayList and hands back the field itself, so callers have to guess that changes to the returned list change the object. The absence of a setExtension only makes sense once you know that. isApproximateLocation returns a boxed Boolean that can be null, and nothing tells the caller so.

I could write custom prose for each method, but the sibling classes such as AIRMETEvolvingConditionType, VolcanicAshCloudObservedOrEstimatedType and AerodromeRunwayStateType are getting the same uniform JAXB-style comments: "Gets/Sets the value of the X property" plus a possible/allowed object note with a {@link} to the type. For list properties, the comment explains the live-list semantics and shows getExtension().add(newItem). Matching that template keeps the whole model package consistent, keeps the comments easy to diff against regenerated output, and puts the most important behavioural note on the list accessor. Where a sibling property is a JAXBElement wrapper, the {@link JAXBElement}{@code <}...{@code >} form shows the wrapped type. In this class every property is a plain type, so simple links are enough.

No method bodies, annotations or field declarations change. Behaviour stays identical, and existing serialization tests should pass unchanged. There is no new behaviour to test. The useful check is that Javadoc generation runs cleanly: every {@link} target has to resolve (PointPropertyType, AirspaceVolumePropertyType, ExtensionType, Boolean) and the <pre> block has to be well formed. The other model classes that are not yet documented still need a look so the coverage ends up complete.